The sensitive-word loading code still lowercases decrypted payloads with Kotlin's `toLowerCase()`, which is deprecated and raises warnings when building against current Kotlin. Move it to the supported call so the build is clean, without changing how channel keys or words are matched.

In `getChannelWordTask` there are two paths, the remote response and the second block that builds `allSensitiveWord`. Both decrypt `sensiBean.data` through `CryptoOffsiteUtils.getInstance()`, lowercase the result with `toLowerCase()`, and parse it as a `JSONObject` keyed by `ChannelHelper.getChannel()`. The comments state that matching depends on that lowercasing, so it has to stay. The only problem is that `toLowerCase()` is deprecated. The direct replacement is `lowercase()`, which is locale-independent. The deprecated form probably uses the default locale, so on a device set to something like Turkish the two could differ for some letters. Matching is probably better off locale-independent anyway. I won't reach for a `Locale`-taking overload, because nothing here needs a locale.

The `getWord` function in the other file makes the same deprecated call on `CryptoOffsiteUtils.instance`, so it changes at the same time. A test should check that mixed-case decrypted input produces lowercase channel keys and words. The lookup by the current channel and the null handling of `optJSONArray` should behave the same as before.